During an exercise test recording with a bike model the software cannot control (Unsupported), the operator has to set the load on the ergometer by hand. The recording screen's load pane should let the operator lower (or raise) the load for the current stage with "-" and "+" buttons. The displayed load and the estimated METs should then follow the adjusted value rather than stay at the protocol's planned load. Otherwise the recorded and displayed effort misrepresents what the patient actually performed.

The recorder activity test already drives a full recording. It checks that average and reference panes agree on their start points, then fires the manual event and Borg dialogs. Nothing yet covers the load pane. I need the load pane's buttons, probably in a small container around the load label, to change the current stage's load when the bike model is Unsupported. Stepping the first stage's 25 W once downward should land on 20 W. The METs label has to be recomputed from the adjusted watts, not from the planned stage load, using the cycle formula (1.8 × W × 6.12 / body mass + 7) / 3.5. The body mass of 80 in the expected value probably comes from the test environment's patient, which still needs a check. I would rather recompute METs whenever the shown load changes than keep a separate override. That keeps one source for the displayed value.

The test should look the labels up by id, BikeLoadValue and MetsValue. It should reach the "-" button as the first child of the load label's parent, fire it on the FX thread, and compare the texts. The texts are "20 W" and the METs formatted to one decimal with Locale.ROOT. The pane's formatting must match that locale, or a comma-decimal default locale would break it. The decrement has to act on the load pane's own controls so the test needs no controller hook. The rest of the recording flow continues afterwards, so the adjustment must not disturb the later manual events.